On the create-child-task screen, dictating into the subject or plan field wipes out whatever the user had already typed there. The field's contents are replaced by the text recognised since the voice button was tapped. Dictated text should be added after the existing text so typed content isn't lost.

In onEventMainThread, each recognised fragment from NameHolder is appended to voiceBuffer, and then subjectEdit or planEdit is filled with setText(voiceBuffer.toString()). voiceBuffer is reset on every voice tap, so it only holds what was dictated in that session. Replacing the field with it throws away anything typed before, and also anything dictated in an earlier session. The fix is to append only the new fragment, message.getName(), to the target EditText with append. The cursor is then moved to the end, which that code already does.

I keep voiceBuffer being appended, since other code may still read it; that needs a look. The comment needs updating to describe the new behaviour. CreateTaskActivity has the same setText-from-speechBuffer pattern and should get the same fix. A test should type text, dictate two fragments, and check that the field reads typed text followed by both fragments. It should also check that an empty recognition result leaves the field unchanged.